The pick-up result screen's generated binding gets its activity from the click handler through `this$0`, a field the handler never declares. That ties the binding to how the handler is laid out inside. The back, proceed and abandon taps should reach the activity through something the handler openly exposes, and behave exactly as before.

Today the click dispatch in this binding reads `handler.this$0` in three places. Proceed (case 6) and abandon (case 5) use it to open `OrderHelper.showDialog` with the activity's `orderInfo`, passing `PickUpProceedDialogListener` or `PickUpAbandonDialogListener` respectively. Back (case 2) uses it to call `finish()`. `ActionHandler` is an inner class, so that field exists, but its name is unclear and it is not part of what the handler declares. I plan to give `ActionHandler` an `activity` property returning the enclosing `PickUpGoodsResultActivity`, and have the binding call `getActivity()`. I prefer this to adding a constructor argument because the handler is already inner and the property costs nothing.

The null-handler guard stays as it is. The activity is still read at tap time, so `orderInfo` keeps the value it has at the tap. Other bindings read `this$0` from their presenters the same way, so I move HighOpinionGuide, QualityAssurance and PickUpGoodsAcceptance over in the same pass. A test should check three things: each of the three taps reaches the right activity, the correct dialog listener is passed for proceed and for abandon, and a tap with no handler set does nothing.